The flag in AppDataManager that marks a return from the shopping mall is called "watched". That name suggests an ad was watched, so readers misread when the "quitshoppingmall" interstitial fires. Rename it so it says plainly that the user just closed the shop.

Today AppDataManager keeps a boolean isWatched, with the accessors setWatched and isWatched. From the callers, ShoppingMallActivity sets it to true together with setShowInterstitial(true), and only for non-VIP users who have not removed ads. The screens that come up next check it: MainActivity, FavCategoryActivity, FeaturedContentActivity, HomeThemeActivity and SettingActivity. When it is set, each clears it and may show the "quitshoppingmall" interstitial. The manager already has isAdWatched right beside it, so "watched" is easy to confuse with ad state. That is the real problem: the name hides what the flag means.

I am renaming the field to shopClosed and the accessors to setShopClosed and isShopClosed. I am not adding a comment to the old name, because the call sites read badly without the new one. Behavior does not change. The default stays false, and clear-on-read stays the same. Every caller must be updated, including the comments in FeaturedContentActivity, HomeThemeActivity and SettingActivity that say "watched flag". Other uses probably still need a search. A test should check that leaving the shop triggers the quitshoppingmall interstitial once, and that the flag is cleared afterward.